When the system update check gets a reply that isn't valid JSON, the failure is silently swallowed. The check never reports an error, so the main screen's buttons stay disabled. Any failed check should surface as an error so the buttons come back.

In `handleApiErrors`, the `catch` block runs a `when` over the throwable. It has branches for `CasinoApiException`, `NoRouteToHostException` and the related cases, and `SocketTimeoutException`, each rethrowing. There is no `else` branch. Any other throwable, such as a parse failure on a malformed body, matches nothing. The `catch` lambda then returns normally, and the flow completes without emitting or failing. The comment even says so. The collector of the system update poll probably waits for either a value or an error to re-enable the buttons, and it gets neither.

I'll add an `else` that rethrows the throwable unchanged and update the comment to match. That keeps each listed branch as it is and stops exceptions from disappearing. Collectors that relied on silent completion probably need a look, because they now see errors. The UI test should reply with a non-JSON body, trigger a systemUpdate notification, and check that the buttons end up enabled.